ProductComparator, which orders store products by isBest and then by price, cheapest first, still compiles against a local billing ProductDetails type and the old util.ListUtils location. The rest of the project is moving to the real library types and the app.util package, so this comparator needs to work with the Google Play Billing library's ProductDetails. Otherwise the product list can't be sorted with the objects the billing client actually returns. Ordering behaviour must stay exactly as it is.

The comparator reads plain fields on a ProductDetails class from a local billing package: productType, offers.get(0).pricing.phases.get(0).priceMicros for subscriptions, and inAppPrice().priceMicros for in-app products. Any other type counts as price 0, and only the sign of the long difference is returned. The Play Billing library's ProductDetails exposes the same data only through getters. I'll point the import at com.android.billingclient.api.ProductDetails and rewrite each access. The subscription price becomes getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getPriceAmountMicros(). The in-app price becomes getOneTimePurchaseOfferDetails().getPriceAmountMicros(). ListUtils now lives in app.util, as other files already import it, so that import moves too. I considered wrapping the library object in a small adapter that keeps the old field shape, but that only preserves a parallel type the project is dropping. Calling the getters directly keeps the comparator tied to what the billing client hands back.

The branch structure, the "subs" and "inapp" string checks, the 0 fallback and the sign-only return all stay as they are. This is purely a type migration. The library getters for offer details can return null or empty lists for products of the other type. The existing ternaries only reach each getter when the type matches, just as before. Other users of the old ProductDetails type probably need the same migration and still need a look. A test should build subs, inapp and other-type products and check several things: isBest entries sort first, then the cheaper price; the subscription price comes from the first phase of the first offer; and a price gap too large for an int still orders correctly.